The comment above the Play Store intent in TapToStartActivity's rate button cites a raw integer and hex breakdown that the code no longer uses, since the flags are combined from named constants. It should just explain the intent's behaviour, so readers aren't sent hunting for a magic number.

The click handler builds a market:// VIEW intent and adds Intent.FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT by name. The comment above it still says 1208483840 is the sum of those three flags' hex values. The arithmetic checks out, but that literal appears nowhere in the statement, so the comment describes a form the code no longer has. It also repeats, in a way that can drift, information the constant names already carry.

I'll drop the numeric breakdown and keep only the sentence about intent: the store opens as its own document and leaves no history entry. I won't restore the literal or add a constant for it, because the named flags are clearer and are what Android documents. The flag expression, the startActivity call and the try block stay untouched, so runtime behaviour is identical and no test is needed. At most, I'll check that nothing else in the project refers to that number.